When a medical record response has no check-item array, the screen crashes with a NullPointerException instead of showing the record. A missing array should be treated as "no items", so the record still opens with an empty item list.

Right now getItemList takes a JSONArray and loops straight over checkList.length(), skipping entries that Gson turns into null. If the caller passes null, which is probably what happens when the key is absent and the array comes from something like optJSONArray, the loop condition dereferences null and the activity dies. I put the null guard into the loop condition itself instead of adding an early return. With checkList null, the loop never runs and the method returns the freshly created empty list, so callers always get a non-null ArrayList they can hand to adapters without extra checks. I also update the doc comment to describe this behaviour.

Whether other callers inside the activity do their own null checks is worth a quick look, since those checks may become redundant. A test should pin down three cases: a null array gives an empty list, an empty array gives an empty list, and a populated array keeps its order while still dropping null Gson results.